Some callers of RewardPopup refer to the large item picture as itemIcon, but the popup only exposes it as coinIcon, so that code cannot compile or reach the image. The popup should answer to both names for the same image without changing its appearance.

RewardPopup builds one big picture in its constructor, an Image made from LoginResources' flower region, and stores it only in the public field coinIcon. Code elsewhere that expects the field under the name itemIcon has nothing to read. Other classes in the project are getting the same kind of fix, with a second public field for an existing actor, so I follow that pattern here.

I add a public Image field called itemIcon and assign it coinIcon right after coinIcon is created. Both names then point to one object. I do not rename coinIcon because current callers still use it, and I do not build a second Image because it would show up as a separate actor and drift out of sync. The alias holds only as long as nothing reassigns coinIcon later. That still needs a check. A test should confirm that itemIcon is the same instance as coinIcon after construction.